The tablet photo upload activity still reaches into the upload job, and into the map, upload and login fragments, through Java-style getter and setter calls. This does not match how those classes are now accessed from Kotlin elsewhere, and it probably no longer compiles against them. The activity should use the same property-style access as the rest of the upload code, with no change in behaviour. Error recovery must still reset the job, uploads must still start, and fragments must still be found again after the activity is recreated.

The tablet activity uses the upload job's status in two places. In `onUploadEnd`, when a result holder is present but has no value, it calls `currentUploadJob?.setStatus(UploadJob.EStatus.INIT)` so the job can be started again after the error screen. On the path that starts an upload, it calls `setStatus(UploadJob.EStatus.RUNNING)` before handing the job to `JsonStorage.addOrUpdateUploadJobToStorage`. Fragment tags come from `getTAG()` on `DetailMapFragment`, `PhotosUploadFragment` and `RegisterLoginFragment`. Those calls are used when the fragments are opened or replaced, and when they are looked up by tag after recreation.

Neighbouring code already reads these members as properties. The reviews list opens its detail fragment with `ReviewsDetailFragment.TAG`, and the phone activity and `PhotosUploadFragment` are moving to `result.error`, `uidata.comment` and similar. My guess is that `UploadJob.status` is now a Kotlin `var` and that the fragment tags are plain companion values. If so, the explicit accessor names no longer resolve from Kotlin, because Kotlin only lets you call a property's getter or setter by name when the property is declared in Java. I still want to check each declaration to confirm this, rather than assume it.

I could add `@JvmStatic` getters or explicit `setStatus` functions so the old call sites keep compiling. That would keep two ways of doing the same thing and go against the direction the surrounding files are already taking. So I am switching this activity to property syntax: `currentUploadJob?.status = ...` and `DetailMapFragment.TAG`, `PhotosUploadFragment.TAG`, `RegisterLoginFragment.TAG`. Any Java code that still uses these members needs its own look, since it would see them differently.

I need to keep the behaviour exactly the same. The safe call on `currentUploadJob` stays, so a null job is still a no-op in both places. The RUNNING status is still set before the job is written to storage, which matters because the service loads the job from there. Tag consistency matters most. The recreation block finds `mapFragment`, `mainFragment` and `registerLoginFragment` with `findFragmentByTag`. If the tag used when adding a fragment differed from the one used to look it up, the navigate methods would create duplicate fragments. Because every site reads the same member, the strings stay in agreement. That only holds if the `TAG` value itself did not change when it moved, so I will check that it still equals what `getTAG()` returned.

The same cleanup has to happen in the phone activity and in `PhotosUploadFragment`. In the phone activity, the collector passed to `UploadPhotoCoroutine.state.collect` is renamed as well, and the no-longer-used `FlowCollector` import goes away. `ResetPasswordResult` now exposes a `STATUS` field. This activity does not depend on that, but I should check whether anything in the login flow now reads it. Anything else in the project that calls `getTAG()` or `setStatus` from Kotlin will need the same update before the build is clean.

The first check is that the project compiles. After that, a test should recreate the tablet activity with each of the three fragments attached and confirm the fields are filled from the existing fragments rather than new ones being added. A second test should drive `onUploadEnd` with a result holder that has no value and assert the job's status goes back to INIT. A third should start an upload and assert that the job read back from storage has status RUNNING.